The repository provider checks its result with a helper, `n3.w`, whose name says nothing about what it does. It also builds the repository with an unexplained trailing `null` argument. The null check should use the standard injection-library check with the same message. The repository should be built from just the network and the Apollo client wrapper. The aim is to keep the provider readable and compiling.

Today `get()` lazily creates a shared `DaltaTecRepositoryImpl` inside a block synchronized on `companion`. It passes `network`, `apolloClientWrapper` and a literal `null`, then stores the result in the static `DaltaTecRepositoryImpl.instance`. After that it runs `n3.w` with the "Cannot return null from a non-@Nullable @Provides method" message. What `n3.w` is remains unclear. The trailing `null` probably stands in for an argument the constructor does not really need. I still need to confirm that `DaltaTecRepositoryImpl` exposes a two-argument constructor taking the network dependencies and the wrapper.

I'll switch to `dagger.internal.Preconditions.checkNotNull` with the identical message, rather than `Objects.requireNonNull` or Kotlin's `Intrinsics`. That keeps this factory consistent with the other provider factories making the same move, and keeps the Dagger contract obvious. The singleton behaviour stays as it is: once an instance is stored, later network and wrapper providers are ignored. A test should check that repeated `get()` calls return the same non-null instance, even when the second call comes with different providers.